Robolectric keeps static state between the tests of a run, and the test application does not clear all of it. The chosen viewer profile and the record of a finished site-config fetch carry over from one test to the next. The new viewer-profile tests then depend on test order, for example by skipping "Who's watching?" or skipping a fetch. Every test should start as a fresh process.

The test application already resets app-wide caches when each test's app starts. It clears the `clients` map inside `VimeoOTTApiClient`'s `siteApiCache` through reflection and calls `AccessApiClient.refresh()`, so no earlier server's data or user's data leaks into the next test. Two more singletons hold state across tests. The first is `ProfileSelectionSession`, which probably remembers which profile was picked in this process. The second is `SiteConfigFetchedState`, which holds a `fetch` field. If a test leaves those set, the next test's app may believe a profile is already chosen, or that site config is already fetched. That would break profile tests such as the one that waits for "Who's watching?" to list the server's profiles.

`ProfileSelectionSession` exposes `reset()`, so I call it directly. `SiteConfigFetchedState` has no reset, so I null its private `fetch` field by reflection, in the same way as the client cache, instead of adding a test-only API to production code. I still need to check that `fetch` accepts null and that nothing else caches it. I also update the class comment to name these caches. A test should start a second profile test after one that picked "Kids" and confirm the picker still appears.